The template base class offers too little for the code around it. The column panel's chart button can make a column the chart column, but cannot stop charting it again. Nothing can register to hear when a template changes. Filter editors have no way to read or write a template's filter through the filter-context interface they already use. Templates also cannot carry an instrument code, a set of scan locations or line-chart columns. Every template should support all of this in one place, so callers can stop working around the gaps.

Today the abstract template holds an id, a filter, a single chart column and a modified flag. It answers `isTransient` with false, and subclasses supply `copy`. There is no listener support, no notion of editability beyond `isReadOnly`, and no way to clear the chart column except by setting it to null by hand. Other code now needs these things. The column panel's chart-button handler calls `setChartColumn` when the button is selected and needs a matching call when it is deselected. The filter panels and filter utilities want the template's filter in several shapes. Putting this in the base class means every subclass gets it at once.

For listeners I keep a list of `ItemSelectionListener` on the instance. A `CopyOnWriteArrayList` lets a listener remove itself while being notified without upsetting the iteration in `fireChanged`. I mark the list `transient` and `final` and initialise it at declaration, so a fresh instance starts with no listeners. Copies made by constructing a new object will probably not inherit the source's listeners, but each subclass's `copy` still needs a look to confirm that. `addListener` ignores null and duplicates. `fireChanged` passes a `TemplateChangeInfo` to each listener's `onItemSelected`. The columns-listener methods simply delegate to the template listener. That way column changes reach the same listeners, instead of a second registry I would have to keep in step. `acceptsListeners` returns the negation of `isTransient`, so transient subclasses can say no.

`removeBarChartColumn` clears the chart column only when the given column is the one being charted, compared by id. Deselecting a button for some other column must leave the current chart alone. Null for either the current chart or the argument does nothing. I still need to check the type `Column.getId` returns. If it is a boxed type, the `==` comparison would compare references rather than values and should use `equals` instead.

The filter accessors all go to the existing `getFilter` and `setFilter`, so there is still one stored filter. The aliases `getActiveFilter`, `getAdvancedFilter`, `setAdvancedFilter` and `applyFilter` match what the calling code expects. `getFilterSet` wraps the template in a `FilterContext` so filter editors can work on a copy and write it back. Its `applyFilter` stores the filter and ignores the refresh flag, since the template has no scan of its own to refresh. Its permission is a `ScanRequest` built from nulls. That is a placeholder I should confirm is acceptable to whatever reads it.

The new plain properties are the instrument code, the locations and the line-chart columns. The instrument code and line-chart columns default to null. Locations start as an empty `ArString`, and `setLocations` turns a null argument back into an empty one, so callers never have to null-check. `isEditable` is defined as not read-only. None of these new fields are copied yet. Each subclass's `copy` needs review so that the instrument code, locations and line-chart columns carry over while the listeners do not.

Tests should cover these points:
- `removeBarChartColumn` clears a matching column, leaves a different one alone, and tolerates nulls.
- Listeners added twice are notified once, removed listeners are not notified, and null is ignored.
- `setLocations(null)` yields an empty list.
- A filter applied through the context returned by `getFilterSet` becomes visible through `getFilter` and each alias.
- `isEditable` follows `isReadOnly`, and `acceptsListeners` follows `isTransient`.
- A copied template starts with no listeners.